The RecyclerView cursor adapters name the boolean they pass to the shared base-class constructor inconsistently. It is called checkboxVisible, usePlan or navigate depending on the adapter, and none of these says what the flag controls, which is whether drag is enabled. Inside the report adapter's address-header branch, the local variable is called a product even though only its address is used. The ViewDataFragment scroll override calls its vertical offset dx. These misleading names should be brought in line with what the values mean, with no change in behaviour.

Every cursor adapter forwards a boolean to the RVCursorAdapter constructor. In ReportCursorAdapter it is called checkboxVisible, and the same name appears in SerialsCursorAdapter and ListsCursorAdapter. DocListCursorAdapter calls it usePlan, and CatalogCursorAdapter and DocsCursorAdapter call it navigate. Going by the name I'm standardising on, the base class probably uses the flag to turn dragging on, and a reader of any one adapter gets a wrong idea of it. I'll rename the parameter to isDragEnabled across all of them rather than pick one of the existing names, because none of those describes the flag. I'm deliberately not touching llAddrGroupVisible or the capitalised ShowSumm; those feed other fields and are a separate cleanup.

In onBindViewHolder, case 3 binds only an address header. It shows tvAddrGroup, hides llProduct and llSerial, and sets the text from getAddress(). The local there is still called currProduct, so I'll rename it to currAddress. The cast to StoreUnitModel and what gets bound stay exactly the same. In ViewDataFragment, scrollVerticallyBy receives a vertical delta but the parameter is named dx, so it becomes dy. It is still passed straight to super, and the existing catch-and-back() handling stays as it is.

All of these are Java parameter or local renames. Callers pass arguments by position, so no call site has to change; I'll still rebuild to confirm that. Behaviour must be identical, so the useful checks are that drag still works where it did before, that report address headers render as before, and that vertical scrolling in ViewDataFragment is unaffected.